The row and column editing methods on the grid model have misleading names. For example, addIndex inserts a row, commit appends a column, isEmpty reports whether rows are editable, and setLocked toggles events. Callers and tests read wrongly because of this. Rename the operations so each name says what it actually does.

In ObjectGrid the method bodies already do row and column editing, and their Javadoc says so. Only the names are wrong, and they come from the IndexDataModel interface. That interface claims selection, dirty tracking and commit/rollback, which nothing implements. clearSelection appends a row, reset removes all rows, isDirty reports whether columns are editable, and moveIndex only fires event 33 for a cell. I'll rename them across the interface and the implementation, keeping the bodies, and rewrite the interface doc. I considered keeping the old names as deprecated aliases, but the old names promise behaviour that doesn't exist, so leaving them around only keeps the confusion.

Comments that mention old names need updating too. That includes the note in insertRow about appending through addRow, and the comment in SingleRowSelection that compares itself to ObjectGrid.setLocked. Other callers still need a look. The tests should switch to insertRow and addColumn. They should still check that a row inserted at 1 shifts the value from row 1 to row 2, that the column count becomes 3, and that the same event order arrives. They should also check that both methods throw IllegalStateException when editing is disabled.